Response codes in the SDK are passed around as bare integers, such as 118/119 for password change and 102/103 for login. Callers and implementers have to memorize what each number means, so mismatches are easy to make and hard to spot. Every result code should be referred to by a meaningful name.

ChangePasswordRequest reports its outcome through IResponse.onResponse using a bare ternary: 118 on success and 119 on failure, with the return message and a null result. The same pattern appears across the SDK. Login requests use 102/103, ticket retrieval checks 105, registration uses 114/124/110, and JD Pay uses 121/122. Nothing ties these numbers together, so a reader can't tell that 118 in one file pairs with 120 for "cancel" in ChangePasswordActivity. I want one shared ResponseCode holder in framework.core and every literal replaced by a named constant. Those constants have to keep exactly the current values, because external callers may still compare against the raw integers.

I'll import ResponseCode here and swap the ternary branches for CHANGE_PASSWORD_SUCCESS and CHANGE_PASSWORD_ERROR. The message and the null result stay untouched. The other producers and consumers change alongside this, including AuthenticationService, the WX and plain login requests, JDPayProcessRequest and the activity. That keeps both sides of each comparison in sync. A test should pin each constant to its old numeric value and confirm that a failed change-password response still delivers 119.